Several screens are tested only by starting them directly, so gaps in how users actually reach them go unnoticed. The settings screen has an 关于我们 row, but tapping it does nothing, so About Us (customer-service number and call-confirm dialog) can't be reached. The lawyer list's type filter is tested by opening its drawer in code, not by the right-edge swipe users make. That swipe must not also open the main menu on the left. The app should let users reach About Us from settings, and the tests should follow the real routes.

Today the lawyer test gets the type list open by calling openDrawer(Gravity.START) on the dl_drawer layout. That shows nothing about how a user gets there. The type list is meant to come in from the right edge on the dl_drawer layout, and the main menu from the left, on the R.id.drawer layout. A test that calls openDrawer would still pass if the edge swipe were broken or opened the wrong drawer. The About Us test has the same weakness. It starts AboutUsActivity directly, and it misses that SystemSetInfoActivity never binds the ll_about_us row or handles its click. I suspect that is also why the settings row stays dead.

The fix to the app is small. In SystemSetInfoActivity, I find ll_about_us in initViews alongside the other rows, give it the shared click listener, and add a case in onClick that starts AboutUsActivity. I prefer that to a separate listener because every other row already goes through that switch.

For the lawyer test, I dispatch a real gesture on the window's decor view. It starts with ACTION_DOWN two pixels in from the right edge at mid-height. It then sends ACTION_MOVE events 20 px apart, out to 400 px leftward, and ends with ACTION_UP there. After idling, I assert that the types list's drawer is open and that the main-menu drawer is not open at START. That second check pins down that the two edges don't interfere.

The tricky part is closing. Picking a type should slide the drawer shut. But the slide advances in computeScroll during drawing, and Robolectric draws no frames. So after the filtered list shows 赵静, I advance the main looper by a second and call drawer.computeScroll() by hand before asserting the drawer is closed. Relying on idle() alone would probably leave it mid-settle.

For About Us, the test logs in, opens settings from MainActivity's setting view, then taps ll_about_us through opens(). It asserts that the action bar is showing with the title 关于我们, that the phone text is 客服电话：55501234, and that tapping it raises the confirm dialog. I still need to check that AboutUsActivity really shows that action bar title. The other suites get the same treatment. The chat test reaches chats through the main menu's add-friend screen, and the contract test goes through 我的法典's list and its 新建 button. I'll also check that the opens helper they import is available in TestSupport.